The generated binding classes call their base class through unclear one-letter methods (c, b, a), which likely do not match the data binding base class. Rebinding should use the standard requestRebind and executeBindings names so pending bindings are scheduled and run reliably.

In ItemRecommendedRouteBindingImpl, invalidateAll sets mDirtyFlags to 0x2L and then calls c(). The bean setter ORs in 0x1L, calls notifyPropertyChanged(3), and then calls super.c(). The bind pass is an @Override named b() that snapshots and clears the flags under the lock. These names probably do not line up with what the base class (ViewDataBinding, presumably) declares. If so, the @Override either does not compile, or the rebind request and the bind pass never reach the library's scheduling. I rename them to requestRebind and executeBindings rather than adding bridging wrappers, so the framework drives the pass directly.

The same mismatch runs through every binding impl: onFieldChange, mapBindings and setRootTag also appear as a(...). This class's constructor and any onFieldChange override still need a look. A test should pin down three things. After invalidateAll or a setter, hasPendingBindings is true. executePendingBindings clears it. A setter that fires during the pass leaves a fresh dirty bit rather than being lost.